The filter-option rows in the facets list have to keep reacting to taps. Their view model's constructor has probably changed, so a trailing-lambda call may no longer reliably bind the tap handler. Each option should keep its selection and navigation behaviour exactly as before.

In `bindFilterSelectionOption` I build a `FilterOptionViewModel` from `navigationStack.peek().children[position - viewOffset]` and pass the click handler as a trailing lambda. That handler records `previousStateFlags` from the parent's children and then updates selection. A trailing lambda only binds to the constructor's last parameter. If the constructor has probably gained a parameter after the callback, or the callback has moved, the call either stops compiling or lands on the wrong slot. I still need to confirm which by looking at the constructor.

The least fragile fix is to pass the callback by name, `onOptionClick = { ... }`, inside the argument list. Reordering arguments would tie the call to the parameter order again. The handler body stays the same, so only the way it is bound changes. A test should bind an option, trigger `onOptionClick`, and check that the parent's children change selection exactly as they did before.